The offline download task builds its preview URLs from hard-coded path strings, one for the PDF preview endpoint and one for the page-image endpoint. These paths are probably also used elsewhere, so an API version bump means hunting down literals and risking one being missed. The offline task should use the app's shared definitions of these endpoints so every caller moves together.

Right now OfflineTask takes ModelHelper.getInstance().getBaseUrl() and appends a literal path. For PDFs that path is "/server/user/api/v7/file/getPdf.json", and for per-page images it is "/server/user/api/v7/file/getImage.json". It then adds query parameters such as fileId and fileType through buildUpon. The v7 version is baked into both strings, so the offline path can quietly drift from the online preview path. I will point both calls at named constants in ModelConstants, PDF_PREVIEW_API and PREVIEW_API. That needs a new import, and I still have to confirm those constants exist and hold exactly these paths, leading slash included, since the base URL is joined by plain string concatenation. I am not building a URL-helper method because the query parameters differ per branch and the Uri builder already handles them well.

Nothing else about the loop changes. It still starts at pagesDownloaded and runs up to getTotalPages(), and the same parameters are appended. A test should check that the URLs built for a PDF and for an image page match the ones produced before. That means the same path, the same fileId and fileType, and the right endpoint chosen by info.isPdf().